The media player wrapper still relies on a deprecated ExoPlayer way of creating the player and on the old single-argument audio-attributes call. Its logging goes through a helper whose name and method letters (a, f, i) don't say what level they log at. This blocks moving to the current ExoPlayer release and makes the playback logs hard to read and filter.

The player should be created and configured with the supported ExoPlayer API. Logging should use the project's normal logging library at sensible levels. Playback, resume and error-handling behaviour must stay exactly as it is.

Today the player class builds its own player, when the session manager has no shared one, through ExoPlayerFactory.newSimpleInstance with the application instance and the source provider's track selector. It then registers that player as the shared one. In both the play and resume paths it sets music audio attributes with the one-argument setAudioAttributes. All diagnostics go through a_2. What its letters mean is unclear, but usage gives a clear picture. f always takes a throwable first and appears only in onPlayerError, so it is error-level. a carries routine messages such as state changes, "Playing: %s" and "Playback Stopped …". i is used once, when postResume gets a null Media.

The need comes from the ExoPlayer upgrade. The factory class goes away, and the single-argument audio-attributes overload is deprecated in favour of the form with an explicit handleAudioFocus flag. The other player-creating places (the VK video embed and the article adapter's createPlayer) need the same move. The logging cleanup fits in the same pass: the surrounding player code is moving to Timber, and leaving a_2 here would keep an unclear dependency alive.

For creation I use new SimpleExoPlayer.Builder(context).setTrackSelector(...).build(). I pass the same application instance and the same sourceProvider.getTrackSelector() as before, and leave ownsPlayer and the shared-player registration alone. For audio attributes I pass false as the second argument. As far as I know the old overload was equivalent to not handling audio focus, so false probably keeps behaviour unchanged. Passing true would quietly start pausing on focus loss and would also need wake/focus handling I haven't reviewed, so I keep that out of this change. One thing still needs a look: whether the builder's default renderers factory, load control and bandwidth meter match what the old factory method used. If they differ, buffering could change subtly.

For logging, the plain mapping is a → Timber.d and f → Timber.e, with the throwable kept as the first argument. For i in postResume I pick Timber.w. A null media reaching resume is a caller mistake worth noticing, and it returns early, so debug is too quiet. The concatenated messages ("Playback Stopped …" and "Playback Completed …") stay concatenated. Timber only formats when arguments are passed, so a '%' inside a media's toString shouldn't blow up. Timber also only emits if a tree is planted, so I should check that the application plants one. Otherwise these logs vanish silently.

Everything else must stay identical. In onPlayerError, source errors while offline still pause and report lost connection, and BehindLiveWindowException still re-prepares from currentMedia's playback URL. Renderer errors still stop, and unexpected errors still call resumeNow. STATE_ENDED still seeks to 0 before reading position and duration. The removed ExoPlayerFactory import has to go here and in the other files. I also need to confirm that nothing else in this class still references a_2.

A test should pin down the behaviour I claim is unchanged. It should show that player creation uses the source provider's track selector and registers the player as shared when none exists. It should show that playing and resuming apply music content-type attributes without audio-focus handling. Each onPlayerError branch should still take its same action, and a null media passed to resume should return early without posting anything.